The media server is not found by other devices when the phone is itself a Wi-Fi hotspot. Its SSDP advertisement should use the same local IPv4 address that its HTTP server listens on, including the hotspot interface and any fixed address that is set.

Today SsdpDevice asks NetworkHelper.getAddressCount() and, when the count is above zero, builds the SsdpResponder from NetworkHelper.getAddress(). Otherwise it sets serverStarted to false, creates no responder and only logs a warning. The HTTP server wrapper now picks its host through NetworkUtils. That helper also counts an "ap" interface when wifiApEnabled is set, and returns cachedAddress alone when one is given. If SSDP keeps using a different helper, it may find no address on a hotspot-only phone, or advertise an address the HTTP server is not bound to. I switch both calls to NetworkUtils.getInterfaceCount() and NetworkUtils.getLocalAddress() so the two always agree. This is simpler than teaching NetworkHelper the same rules twice.

The zero-count guard stays as it is. An interface could still disappear between the count and the lookup, leaving getLocalAddress() to return "". Any remaining NetworkHelper callers still need a look. A test should pin down three cases. With only an "ap" address and wifiApEnabled set, a responder is created for that address. With cachedAddress set, that value is used. With no usable interface, serverStarted is false and responder stays null.